The keyboard's popups (quick phrases, WeChat emoji, blossom text and custom, private words, clipboard, phrase bullets) still talk to the old `HandWritingManager`. The rest of the handwriting code keeps its state in `HandwriteManager`, so the two can disagree.

When full-screen handwriting is on, opening one of these popups should switch it off while the popup covers the keyboard and close the handwriting window. Closing the popup should switch it back on. The user's chosen full-screen mode must stay as it is. Popup heights should follow the handwriting keyboard height from that same manager.

Today the popup window manager asks `HandWritingManager` everything about handwriting. It asks whether handwriting is enabled and whether full-screen mode is on, and it switches full screen off and on with `setFullScreenEnabled`. It also reads `handwriteHeight` and `getExtraHeight()` for sizing. `handleHWHeight` turns full screen off before the quick-phrase and WeChat-emoji popups open. Each popup's dismiss listener, except the private-word one (which calls `setHandwriteEnabled(true)` instead), turns it back on when handwriting is enabled and full-screen mode is set. The private-word popup does the same switch inline and sizes itself from the handwriting height. `getPopHeight` uses that height whenever handwriting is enabled and game mode is not.

The need is to make this file use `HandwriteManager`, which is probably where the handwriting state now lives. That class has `isFullScreenMode` but lacks a way to toggle full screen without touching the chosen mode, so I am adding `setFullScreenEnabled(boolean)` to it. It delegates to `MiYuIMEService.setFullScreenHandwrite`. The sibling `PrivateWordDismissListener` moves over to `HandwriteManager` at the same time.

The key property is that this toggle leaves `isFullScreenMode` untouched. `handleHWHeight` calls `setFullScreenEnabled(false)` and then re-checks `isFullScreenMode` to decide whether to dismiss `HandwriteWindow`. Every dismiss listener also checks `isFullScreenMode` before restoring. If the toggle flipped the stored mode, the window would stay up and nothing would ever turn full screen back on. I considered reusing a mode setter or `setHandwriteEnabled` for these popups, but that would change what the user picked. Delegating to the service's full-screen flag keeps "temporarily covered" separate from "user preference".

For sizing, `HandwriteManager` exposes `keyboardHeight`, which replaces `handwriteHeight` in two places. The first is `getPopHeight`, where it sets the popup height and the candidate container height is added separately. The second is the private-word popup, where it overrides `getPopHeight(fillFullRegion)` when full-screen handwriting is active. The candidate-popup sizing reads `getExtraHeight()`. I need to confirm that `HandwriteManager` provides it with the same meaning, because the capping arithmetic adds it back after clamping. Anything else in the project still importing `HandWritingManager` should also be checked so that one manager owns the state.

There are a few edge cases. Game mode still takes precedence in `getPopHeight` and never consults the handwriting manager. The blossom-text dismiss path must keep calling the caller's `onDismiss` callback before restoring full screen, as its comment states. The clipboard popup only attaches its dismiss listener after showing succeeds, so a failed show must not leave full screen switched off silently. That behaviour depends on `handleHWHeight`, which the clipboard path may or may not call; it is worth a look. When handwriting is enabled but not in full-screen mode, none of the toggles should fire.

A test should cover several cases:
- With handwriting enabled and full-screen mode on, opening the quick-phrase popup calls `setFullScreenHandwrite(false)` once and dismisses `HandwriteWindow`.
- Dismissing that popup calls `setFullScreenHandwrite(true)`, and `isFullScreenMode` reports true throughout.
- With full-screen mode off, neither call happens.
- With handwriting enabled, `getPopHeight` returns a value built from `keyboardHeight`.
- The private-word popup receives `keyboardHeight` as its height in full-screen mode.